The import of rici.roplug.open.common.util.NetUtil sits in the wrong place in SocketBLL and in several wifi networking classes: it is wedged among the com.alsafen imports, ahead of java.*. It should be grouped with the other rici.roplug.open imports so import order is consistent and tooling stops reshuffling it.

In SocketBLL the NetUtil import comes right after com.alsafen.wifi.util.SystemArgument, ahead of the java.util block. Every other project import, from rici.roplug.open.bll.bean.* to rici.roplug.open.db.DBUtil, sits in a later group. The placement looks like it was pasted in where the import was needed. It compiles fine but breaks the ordering the rest of the file follows, and an IDE "optimize imports" pass would probably move it and add noise to later changes. My fix is to drop it from its current spot and put it alphabetically between TimingFunctionInfo and DBUtil, since "common" sorts after "bll" and before "db".

Behaviour does not change, so only compilation matters; a build is the check. The same misplacement shows up in the device-connection class, SendWifiBroadcast and RemoteServerConnecte, so I move it there too. Where a file has no rici group yet, the import goes in its own block after the java.* imports.